On the current-form "view all" screen, if the user leaves the screen while a page of batting, bowling or team insights is still loading, the request is cancelled when the activity stops. Nothing restarts it when they come back. The list stays stuck: empty or half-loaded, with no error and no retry. On the team insights list, a failed refresh clears the wrong list, and failed load-more pages on either list never leave the loading state. When the user returns, the screen should fetch its data again. A failed page should show as failed and not spin forever.

Today onStop cancels the shared "getBattingInsightsAllCurrentForm" tag, which covers both the batting and team loaders. The comment there says this class only loads from setupScreen and onActivityResult, so a request cancelled mid-flight is never started again. isLoading may also stay true after that cancel, which could block later loads. The fix: in onStop, if a load was in flight, clear isLoading and set a reloadOnStart flag. In onStart, check and reset that flag, then re-run the loader for the current type. BATTING_INSIGHTS and BOWLING_INSIGHTS go through loadBattingInsights, TEAM_INSIGHTS through loadTeamInsights, and other types do nothing. Each call passes null filters, with the refresh argument true when the matching adapter already exists, so the list restarts from the first page and does not append to a partial one. The onStop comment needs updating to match.

I use onStart rather than onResume because it pairs with onStop. A dialog or partial cover that only pauses the activity should not trigger a reload. I also considered always reloading in onStart. I rejected that: it would refetch every time the user comes back, even when nothing was cancelled.

Two error-path bugs get fixed alongside. In the team loader's failure branch, the refresh case clears lastMatches and notifies lastMatchesAdapter. It should clear teamLastMatches and notify teamLastMatchesAdapter. Both failure branches also have an empty `if (size > 0)` block. They should call loadMoreFail on their adapter so the load-more footer shows a failure.

Tests should pin down three things. Stopping during a load and then starting again triggers exactly one first-page reload for the right type. Stopping while idle triggers no reload. A team refresh failure leaves the batting list untouched.